The hand-maintained protobuf builder classes in the app.proto package, such as MessageBuilder31, do not compile against the protobuf runtime. They refer to library types by `$`-joined names like `Descriptors$Descriptor`, and they read another message's unknown fields directly. Some overrides also declare return types that the base builder will not accept; `clone()`, for example, returns plain `Object`.

The builders should build cleanly again and keep their current behaviour. Merging from another message must still carry over its unknown fields. `clone()`, `getDescriptorForType()` and `internalGetFieldAccessorTable()` must still return what the dispatch layer hands back.

Today MessageBuilder31 imports names like `com.google.protobuf.Descriptors$Descriptor` and `com.google.protobuf.GeneratedMessageV3$FieldAccessorTable`. It uses them as the return types of `getDescriptorForType()` and `internalGetFieldAccessorTable()`. Those `$` names are not the way nested protobuf types are referenced in source, so these signatures do not line up with the library's `Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable`. For the types the library really defines and these methods override, I will use the proper nested form. I import `com.google.protobuf.Descriptors` and write `Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable`.

The other `$`-named helpers, such as the base builder, `BuilderParent`, `FieldDescriptor`, `OneofDescriptor`, `Message$Builder` and `MessageLite$Builder`, are what the class extends and implements. I point those imports at the project's own app.proto.runtime package and keep the `$` spelling. Rewriting every builder around the library's own `GeneratedMessageV3.Builder` hierarchy would touch far more code than needed.

One thing still needs a look. The plain `GeneratedMessageV3` import goes away, but `GeneratedMessageV3.Builder` and `GeneratedMessageV3.FieldAccessorTable` are still written in the class. I have to confirm that name still resolves.

Two other compile problems come along with this. First, `clone()` is declared to return `Object`, which is not compatible with the inherited builder's `clone()`. I make it return `GeneratedMessageV3.Builder` and cast the result of `dispatchImpl(285415)`. If the dispatcher ever hands back something else, the cast throws instead of quietly passing through a wrong object. That is acceptable, because the dispatcher should always return a builder here.

Second, the merge path calls `super.mergeUnknownFields(other.unknownFields)`. That reaches into a field of the other message that is not meant for outside access. The public `getUnknownFields()` gives the same set. The comment there says `onChanged()` is called even when nothing above changed, and that stays as it is.

The same edits apply to the sibling builders: MessageBuilder10, DataMessageBuilder, FlagsMessageBuilder and others. In FlagsMessageBuilder, the call to `ensureFieldAccessorsInitialized` also needs a raw `(Class)` cast on the builder class, because it no longer matches the expected generic bound.

For tests, the whole package should compile. Merging from a message that carries unknown fields should leave those fields in the built result. `clone()` should return a builder of the same class with equal content. `getDescriptorForType()` should still hand back the message's descriptor.